The landing, onboarding and auth-preferences code trims the typed email and splits stored comma lists through helpers with unclear short names (`gn.j.E0`, `gn.j.v0`). Readers cannot tell what they do without digging. These calls should use the plainly named standard Kotlin string functions instead, with no change in behaviour, so the email handling and preference parsing can be read and maintained with confidence.

Today every handler that opens `UnsupportedProviderDialog` reads the email field's current text and passes it through `gn.j.E0(...)`, then `toString()`. This happens in both the direct-construction branch and the `UnsupportedEmailDialogFactory.newInstance` branch. `AuthPreferences` splits stored values with `j.v0(string, new String[]{","}, 6)` and trims landing providers with `j.E0`. From how the results are used, `E0` is probably a trim, and `v0` with that trailing `6` is probably a split with default flags. I plan to call `StringsKt.trim` and `StringsKt.split(string, delimiters, false, 0)` directly, making `ignoreCase` and `limit` explicit. That is clearer than adding a local wrapper.

`trim` on a CharSequence returns a CharSequence, so the trailing `toString()` stays. The same substitution applies in all landing variants, `OnboardingEffectHandler` and both state handlers. Other callers of `gn.j` still need a look.

Tests should pin down the following. An email typed with leading or trailing whitespace reaches the dialog trimmed, with inner characters untouched. An empty field gives an empty string. "a, b" in the landing providers yields ["a", "b"]. Marketing items and sharing-card positions stay untrimmed. An unset key still returns null.